The exit admin tests only prove that an admin can rename an exit and that a troll rename does not reach the server. The rest of the admin tooling has no end-to-end coverage against the stub server. That covers editing height and exit direction, writing a guide section, uploading videos (including large multipart ones), deleting a video, and creating a new exit. A plain user must also be unable to start an upload. Any of these can break silently. Please add tests that drive the real admin models and check both the local database and what the server ends up holding.

Today the test class signs in, renames exits through the admin path, and compares the local name with the server's exit list. A `waitUntil` helper spins the main looper until a condition holds or 10 seconds pass. Nothing exercises `HeightMslAdminModel`, `ExitDirectionAdminModel`, `JumpGuideAdminModel`, `VideoAdminModel` or `CreateExitModel`, and nothing touches the multipart upload manager or the job manager's video upload job.

For metrics and the guide, I construct each model for `e_kjerag` after syncing exits. I wait for its flow to load the current value ("1000" for height, "West" for direction, non-empty guide contents), then set a new value and save. I assert the saved values in two places: in the local exit from `exitRepository.getExit`, and as JSON fragments in the server's exit list. One edge case matters. A device holding the old height has to catch up, and that only happens if each edit bumps the exit's version. I simulate the stale copy by writing 1000 back through `updateHeightMSL`, then sync and wait until the height reads 1020 again.

Video upload is the hard part. The screens call into models that switch to the main thread. If I use `runBlocking` on the test thread while nothing turns the looper, those calls probably deadlock. So I launch such calls on `appScope` and use `waitUntil` on job completion, which keeps idling the main looper. Inside `uploadVideo` I do what the top bar does with a picked file: write bytes under `InternalVideos.internalVideos`, add an in-progress entry, and enqueue an `UploadVideoForExit` record. Then I wait for the job to appear, kick `checkForNewJobs`, and wait until the queue drains. Multipart uploads take longer than the other steps, so I raise the `waitUntil` limit to 30 seconds.

The 11 MB file spans two 10 MB parts, and the second file fits in one. The test should pin several things. Both videos end up with a hosted video. The local source file is deleted after upload. The served mp4 comes back at full size with the byte pattern intact at a known offset, which catches misordered or truncated parts. The server lists the video. After `deleteVideo`, only `v-landing` remains in the model, the local exit and the server.

Two cases are rejections. A jumper calling `startOrResumeUpload` must get null, and the file must stay on disk, since nothing should be consumed for a refused upload. `CreateExitModel` must refuse to submit when the name is empty, even with coordinates, jump type and direction filled. Once a name is set it must succeed. The map stack's top should then be `ExitScreen.ViewExitAdmin` for an exit whose local name matches and which the server also holds.

I still need to check a few things elsewhere. The stub server must actually support the multipart endpoints and serve uploaded video URLs. `app.videoAdminModel` is probably how the upload job reports back to the model, so the test assigns it. The stub exit data must seed 1000 m and West for Kjerag. Other test classes change alongside this one, but this file only needs the imports for the models, `JumpType`, `ExitScreen`, `SectionGuideType`, `InternalVideos`, the job record helpers, `getFilesDirPath`, `File`, `launch` and `assertNull`.